The shared click listener for the ad detail screen also dispatches seven kinds (1 to 7) to internal classes of the Didomi consent SDK. Those classes have unclear names and are not part of the app's own code, so every SDK update risks breaking this listener. The listener should handle only the app's own actions, such as the more-description and phone-list cases, and stop depending on those SDK internals.

Today `ActionClickListener` switches on an integer kind. Kinds 1 to 7 cast the three stored objects to Didomi types (`I5_2`, `X7`, `Z8_2`, `g9_2`, `n4_2`, `o4_2`, `r4_2`, along with `PurposeCategory`, `Button` and `AppCompatButton`) and call static helpers on them with the view. The `else` branch treats `obj` as a `PhoneListFragment`. Nothing else in the listener uses those SDK classes. The branches only tie the app to the consent SDK's internal surface, and the wide import list shows that coupling. I am removing those seven branches and the Didomi imports they alone needed. The `PurposeCategory` import stays for now, but I should check whether anything still uses it.

With the branches gone, a kind from 1 to 7 falls through to `else` and is cast to `PhoneListFragment`. That is only sound if no caller still builds the listener with one of those kinds. I need to search every construction site, and the consent screens' click wiring probably has to call the SDK directly or use its own listener. Without that, a stray kind would fail on the cast instead of being handled. The `else` comment says it covers "8 and up or any negative value". That becomes out of date, so I should reword it or keep it in mind when auditing callers. A test should check that kind 0 and the phone-list kind still behave as before. It should also confirm that no remaining caller passes a kind between 1 and 7.